The helper that listens for the system's "status bar clicked" broadcast and tells pages to scroll back to the top is named after country picking. That name has nothing to do with what it does. Anyone reading PublicHolidaysFragment, the base activity, the settings selection screen or the horoscope page is misled about its purpose. The class, its listener interface, its log tag and every field that holds it should carry a name that says what it really does.

The class in app.util is called CountryPicker and its nested fun interface is CountryPickerListener. Its own doc comment describes something else: while its page is resumed, it listens for the ACTION_STATUS_BAR_CLICKED broadcast and calls onStatusBarClicked so the page can scroll to the top. PublicHolidaysFragment names its instance countryChooser, and it also deals with holiday countries through HolidayCountryRegistry. That makes the wrong name actively confusing, because a reader may expect a UI for choosing a country. I'll rename the class to StatusBarClickMonitor and the interface to StatusBarClickListener. I'll also change the TAG string so log lines match. I'm keeping the broadcast action constant's value and the onStatusBarClicked method name exactly as they are, because senders of the broadcast and the existing overrides depend on them.

This is purely a rename with no behaviour change. Every user has to move together or the build breaks: the implements clause and field in OBaseActivity, including its onPause and onResume locals; SettingsSelectionActivity's mCountryPickerHelper; HoroscopeFragment's loader field and its comment; and here, the import, the supertype and the countryChooser field. Renaming the fields too, not just the types, avoids leaving the stale word behind. Beyond the build, a check should confirm that clicking the status bar on a resumed page still scrolls it to the top, and that the listener stops firing after pause.